The contacts screen's two tabs, contacts and departments, misbehave when the fragment is recreated, for example after rotation or process restore. Previously created tab pages are not found and reused, so duplicate or detached pages and lost refresh callbacks can appear. The tabs should reliably reattach their existing pages and keep refreshing.

Right now ContactsFragment looks up its saved tab pages in getFragmentManager() using a hardcoded tag, "android:switcher:2131755051:0" and ":1". That number is a resource ID baked in as a literal, and such IDs can change between builds, so the lookup can silently miss. The lookup goes through the parent's manager, and so does the FragmentPagerAdapter. Hosting child pages there makes them siblings of ContactsFragment instead of its children, so their lifecycle does not follow it. I'll switch both the lookups and the adapter to getChildFragmentManager() so pages live and restore with this fragment. I'll build the tag from pager.getId() so it matches whatever tag the adapter actually gives the pages.

The lookup and the adapter have to use the same manager, or the lookups never find anything. A null lookup still falls back to creating fresh ContactsToFragment and DepartmentFragment instances, so the casts and the setRefreshCallBack calls stay valid. A test should recreate the fragment, check that the same page instances are reused, and check that both still have their refresh callback set.